The voice call WebSocket URL puts the connection data into the query string as raw text. When a value holds a space, ampersand, equals sign, plus sign or non-ASCII character, the server gets a broken or wrongly split query. A chat participant's name is a likely case. The call then fails to connect or the server reads the wrong parameter values. Every parameter value should reach the server exactly as it appears in the connection data.

The URL builder in VoiceCallRepositoryImpl appends each field of ConnectionData with plain string templates: clientName, clientId, sessionId, customerId, chatType, peerUserName, oppUserName, resourceId, userResId and ticket. Values like chatInitiatedBy and chatJoinedName are display names, so spaces and accented letters are to be expected. The ticket and IDs could also hold reserved characters. None of it is escaped, so one "&" inside a name starts a bogus extra parameter, and a space yields an invalid URL that OkHttpWebSocketClient may reject. The literal parts stay as they are: scheme, host, gatewayPort, CALL_WS_PATH and isCaller=true.

I'll add a small private helper that runs java.net.URLEncoder.encode on value.toString() with UTF-8, and wrap every interpolated value in it. I choose this over building the URL with OkHttp's HttpUrl builder because the existing buildString layout and the ws/wss scheme handling stay untouched. URLEncoder uses form encoding, so a space becomes "+". Servers that parse query strings the usual way decode that back, but the call endpoint's parsing probably needs a look. The helper takes Any? because some fields may not be strings. A null becomes the text "null", which is what the current templates already send, so nothing changes there. The chatType and clientName fallbacks still apply before encoding. A test should build the URL with names containing spaces, "&", "=" and non-ASCII text and check that each query parameter decodes back to the original value.